In the car brand list, a row whose brand has no photo can show another brand's logo. Recycled row views keep their old image, and an earlier image load can still finish into that row. Rows without a photo should show an empty image instead.

Right now the binding for a CarBrand row sets the name and, only when getPhoto() is non-null, calls ImageViewExtensionsKt.loadImage on the brand image view. When the photo is null nothing happens, and the comment states outright that the view is left as it was. Because the holder's views are reused, a null-photo brand inherits the previous occupant's bitmap. If that occupant's request is still in flight, it can also land afterwards and overwrite the row.

Clearing the drawable alone would not stop a late Glide callback. So in the null branch I first call Glide.clear on the image view to cancel any pending request bound to it. Then I set the drawable to null, and I update the comment to match. The non-null path stays as it is. This probably relies on loadImage going through Glide, which still needs a check. A test should bind a row with a photo and then rebind it with a null photo, and assert the image view ends up with no drawable.